On the share screen, the sort and clear buttons stop working after the activity is recreated, for example after a rotation or after the process is restored. They act on fragments that the pager no longer shows, so the visible lists never change. Both buttons should always act on the two list pages the user actually sees.

The activity builds mFragmentsList through getFragmentsList, which also stores the new instances in shareListFragment01 and shareListFragment02. The FragmentPagerAdapter's getItem returns entries from that list, and the comment claims the buttons can rely on this. That holds only on a first launch. After recreation, the fragment manager restores the earlier fragments by tag and FragmentPagerAdapter never calls getItem for them. The fields are left pointing at fresh instances that are never attached, so sort and clear act on dead pages. The offscreen page limit keeps both pages alive, but it does not fix which instance the fields hold.

I will override instantiateItem, call super, and assign the returned object to the field for its position. Position 0 is a ShareListFragment and any other position is a ShareToMeListFragment, which matches the two titles. I am not looking up fragments by the pager's internal tag, because that depends on how the support library builds tags. I will update the comment to match. A test should recreate the activity, then press sort and clear and check that the visible lists change.